When a screen request or a sequence start builds a new sequence state, that state can end up without its own command list. When the previous session sequence is emptied and its commands drained, the new states can lose commands or break. Each new state should keep its own commands intact.

Both places build a fresh state with b7.e_2() and then call mergeSequenceStates to fill it from the incoming sequence. The first is command.sequence for the ScreenRequest. The second is session.sequence, which the comment says is a separate object from command.sequence. The comment also says the old session.sequence is cleared field by field and its command list drained with d0.b_2.m. I think Q is that command list. If the fresh state has no list of its own, or the merge leaves it pointing at a list held elsewhere, the drain also wipes the commands of the new state, or of its twin. I still need to check what mergeSequenceStates does with Q.

My fix is to give each new state its own empty list from d0.b_2.j() right after creating it and before the merge. That way the merge fills a list the state owns. I am not changing mergeSequenceStates, because other callers may depend on how it behaves now. Both creation sites need the fix, or the two copies could still share one list. A test should start a sequence and then drain the previous one. It should check that command.sequence and session.sequence still hold their commands and that their Q lists are different objects.